The abstract base class for screens that take a photo from the camera or gallery, crop it and save a large JPEG plus a thumbnail is called ThumbnailHandler. The name hides that it is an Activity base class that runs the whole picking flow. Rename it so its role is clear to anyone reading the screens that extend it.

ThumbnailHandler extends BaseActivity. It offers openCamera and pickFromGallery, sends the picked image through CropImageActivity, saves a large JPEG and a 150x150 thumbnail, and hands the large file's path to onImageReady. "Handler" also suggests an Android Handler, and the base class is a screen in its own right. I want the name PhotoPickerActivity. Behaviour stays the same, so this is a plain rename: the class itself, the subclasses (ChatActivity, ChatP2PActivity, RegActivity, ChatRoomCreateActivity, FootprintCreateActivity, TiebaCreateActivity), and the imports.

The helper listeners in the same package need updating too. CancelListener and SourceChoiceListener keep their reference in a field called handler, which I rename to owner to match. CropSaveListener calls the static saveBitmap, and CropImageActivity builds an Intent naming the class. Comments that mention the old name change as well. The test helper addPhoto takes the type as a parameter. There is nothing new to test, but the existing photo-picking tests should still compile and pass after the rename.